The type behind `backStack` in `ComposeBlock` is still referred to as `androidx.lifecycle.r0_2`. That opaque name says nothing about what the value is. It should use the same meaningful name as the other composables that receive this owner, so the code reads clearly and stays consistent.

Today `ComposeBlock`'s constructor takes `backStack` typed as `androidx.lifecycle.r0_2`. The `invoke` case 0 branch casts the stored `$backStack` field back to that same type. The surrounding code passes this same object around under the name `ToolRegistry` in `ScreenLambda`, `ContentHost`, `StateContent`, `EditorPanelLambda` and `EditorPanelWrapper`. `ComposeBlock` is one of the places still holding the unclear name. If I leave it, the constructor signature and the cast no longer agree with the renamed type, and the code probably stops compiling.

The fix is a plain type rename in both spots: the constructor parameter and the cast in case 0. The class doc notes that the casts must agree with invoke case 0, so I update them together. The field types, argument order and `bits` handling stay as they are. Other callers that construct `ComposeBlock` still need a look to confirm they pass the renamed type. The main check is that everything compiles and case 0 still receives the same object.